When a word is looked up in the popup and added to favourites, it is always stored as if it came from dictionary 1. A word looked up in dictionary 2 (for example "kitap") is therefore saved under the wrong dictionary, and the favourites list shows it with the wrong entry display. Favourites should record the dictionary the word was actually looked up in. The popup's close button should also carry a readable label.

In setcat, every path passes a literal 1 as the first argument to addfav. That covers the no-category case, picking a category from the list, pressing the OK button, and pressing Enter in the category field. The first argument is the dictionary type. The new tests expect the saved row's id to equal the dictionary, so a word found in dictionary 2 is saved with 2. The popup already has a dic_type field, probably filled from the intent's "dic_type" extra. I pass dic_type in all four calls rather than fixing only the no-category branch, so the category dialog paths stay consistent. I still need to check what dic_type defaults to when the popup starts from selected or shared text with no extra. It should stay 1 there, so English lookups keep their current behaviour.

The close button in onCreate has only the undo drawable as its background and no text. I give it the close string, so it has a label that users and tests can find without changing its size or position.

Tests should pin down two things. A favourite added from a dictionary 2 lookup is saved with id 2 and the entry text. With categories enabled, the dialog path also saves under the right dictionary.